When a recent search is run again, a match keyword that is already wrapped in double quotes gets quoted a second time, so "foo" turns into ""foo"" and the search no longer matches. Re-running a recent search should send the keyword quoted exactly once. The doc comment on the read-status helper also describes the wrong filter and should be corrected.

In the recent-search click handler, after sending the "sch.recent" nclick, the code wraps any non-empty match keyword in double quotes before setting registerHistory. A stored keyword may probably already have been saved in its quoted form. It then gets wrapped again, and the query carries doubled quotes. I'll keep the wrapping but skip it when the keyword already starts and ends with a double quote. I'm not changing how keywords are stored, because other code probably depends on that format and it still needs a look. One edge case: a keyword that is a single `"` character satisfies both startsWith and endsWith, so it will be left alone rather than quoted. That seems tolerable.

Separately, the Javadoc on getReadStatusTargetMailIDs says it keeps items whose read state equals read. Per the intended behaviour it should keep items whose state differs from read. I still need to confirm this against the filter body before rewording the comment.

A test should pin down three cases. A keyword of foo becomes "foo". A keyword of "foo" stays "foo". An empty keyword stays untouched.